The email registration path in the auth code is misleadingly named. The method is called as if it registers by code, and its parameter is called "mobile", yet it sends an email to the email registration endpoint. Rename them so the API reads honestly and nobody passes a phone number by mistake.

Today `AuthRepository.registerWithCode` takes a parameter named `mobile`, but the value goes straight into `api.registerByEmail` and is then handed to `RegisterWithCodeObserver`. The caller in `RegisterViewModel2` already passes `emailStr`, so only the naming is wrong, not the behaviour. I'm renaming the method to `registerWithEmail` and the parameter to `email`. That matches the endpoint it calls. It also makes it distinct from any SMS-based registration. I'm not adding an overload, because a second name for the same flow keeps the confusion alive.

Call sites have to follow the rename. `RegisterViewModel2` does, and other callers probably exist and need a search. The token mapping, the coupon-box flag and the observer wiring stay as they are. I'm leaving the observer's own name and parameter names for now, and they may deserve a look. A test should confirm that the email, code and md5 password still reach `registerByEmail` unchanged.